The expense adapter's delete and more-button callbacks and its filtered list should be readable as plain fields from the project's Java classes, the same way the income adapter's are. Today Kotlin exposes them only through generated getters, so Java code that reads them as fields does not compile.

The expense adapter declares `onDeleteClick`, `onMoreClick` and `filterList` as ordinary Kotlin properties. Java sees only a private backing field plus `getOnDeleteClick()`-style accessors. The Java click listeners read members like `adapter.onDeleteClick` directly; `IncomeClickListener` does exactly that, for example. So direct field reads cannot work.

I could rewrite every Java caller to use the getters. But the listeners are written around field access, and I'm making the income adapter's members public `@JvmField` anyway. Marking the three expense members `@JvmField` keeps both adapters alike and leaves the Java side untouched. This works because none of them is private or open, and none has a custom accessor.

`filteredItems` keeps its getter, which just returns `filterList`, so the filter sheet's view of the list stays the same. Kotlin callers are unaffected. The catch is that `@JvmField` drops the generated getters and setter. Any Java code still calling `getOnDeleteClick()`, `getOnMoreClick()`, `getFilterList()` or `setFilterList(...)` needs a look.

A test should check that the Java listeners compile against the fields. Tapping delete or more should invoke the adapter's callback with the row's position. After filtering, Java should see the reassigned `filterList`.